The sprite animation code is hard to follow because its names do not match what they hold. The sheet's per-step byte array (`partIds`) actually carries each step's timing slot and priority. `extraData` is really a table of step durations. `getMirroredFrame` returns a whole sequence's bounds and has nothing to do with mirroring. The last argument of `fillHitBoxes` is a box-type filter, not an index. `frameCursor` is the frame actually displayed. I want names that say what these are, plus removal of dead temporaries, with animation, drawing and hit-box results left exactly as they are now.

Right now `Sprite2` drives an animation sequence from its `SpriteSet`. `setSequence` decodes a header word into frame count, loop count and first frame. `update` then adds the elapsed time to `subFrame` and steps `frameIndex` forward while the accumulated time covers the current step's duration. That duration is looked up as `extraData[partIds[...] & 63]`. The same `partIds` byte, shifted right by 6 and masked with 3, gives the step's priority. Whenever a step's priority is at least the current one, that step becomes the displayed frame, and `frameCursor` records it. So `partIds` holds per-step timing and priority, not identifiers. `partPacked` packs one animation step: the frame number in the top bits and the X and Y deltas in the middle ones. `subFrame` is time already spent in the current step. None of the current names say any of this, which is the whole problem.

The same mismatch continues into the sheet. `getMirroredFrame(sequenceId)` calls `getBounds` over every step of a sequence and caches a `TileFrame` built with the negated sequence number. It is really the bounding box of the sequence. `getMirroredBounds` computes a single frame's bounds. The int argument to `getOffsetX`, `getWidth` and the others is passed through as the transform (flip flags), not a part index. In `fillHitBoxes` the third argument goes to `getPartData`, and the call `fillHitBoxes(this.flip, boxes, -1)` uses it to mean "all types", so it is a type filter. I'm renaming consistently in `Sprite2`, `SpriteSet`, `TileFrame` and `Frame`: step timing, step packing, durations, box arrays, sequence bounds, `frameElapsed` and `shownFrame`. A parallel set of aliases would leave the confusion in place. Every other caller of the renamed fields and of `getFrameData` still needs a look so the build stays whole.

While I'm in `update` I'm also removing temporaries that hide the logic. `result` is initialised to false and never assigned, so `loopsLeft != 0 ? true : result` is just `loopsLeft != 0`. The interpolation computes `deltaX`, `lerpX` and `lerpY` and then copies them back into `newX` and `newY`. Writing `newX += (targetX - newX) * fraction >> 12` gives the same value, because multiplication binds tighter than the shift and `newX` is read before it is reassigned. `newY` uses its own terms, so the two lines don't interfere. `Frame.drawFrame` has the same next-value-then-copy pattern and gets the same compound-assignment treatment.

In `paint` I'll drop the `(int)` casts on `posX` and `posY`. That is probably fine if those fields already convert to int, but I should confirm their type before removing the casts.

The edge cases are all about keeping arithmetic identical. The sign-extending shifts `<< 10 >> 22` and `<< 20 >> 22` stay untouched. So do the loop-wrap offset correction, the early break when priority reaches 3, and the rule that `setFrame` resets elapsed time and sets both the index and the shown frame. The `>> 12` on a negative product rounds toward negative infinity both before and after, because the expression is the same. Resetting `priority` to 0 in `paint` must stay, because `update` compares against it to pick the shown frame.

A test should pin the observable behaviour, since nothing is meant to change. It should step a multi-frame sequence with mixed priorities through `update` and check `getCurrentFrame`, `getX` and `getY` after each call, including an interpolated step partway through its duration. It should check the boolean return across loop exhaustion. It should compare `fillHitBoxes` counts with a filter of -1 against a specific type. It should also check that the cached sequence bounds report the same offsets and sizes as before for transform 0.